ClickHandler, the shared click listener used by many screens, no longer compiles. Several adapters and view holders it depends on have been renamed or moved to other packages. The popup, keyboard and dialog helpers it calls are no longer called the way it expects. The check-type title is now read differently, and the dismiss action is now referenced differently. The handler needs to build against the current code again. Every click should behave exactly as before: the same constructor should pick the same action, and the dialogs, popups and keyboard handling should be unchanged.

ClickHandler is a single View.OnClickListener that many screens share. Each constructor stores a numeric type and the target object, and onClick dispatches on that type in one `when`. The comment says constructors only set 0 to 14, with 14 left to the else branch. The handler breaks because it names types and helper calls that no longer match the rest of the project. ShengListAdapter's holders now live under app.adapter.ShengAdapter, and YunResultAdapter has moved into the same package. CommentListAdapter.CommentCardView is now PoemSentenceAdapter.SentenceViewHolder. PronAdapter.PronItemHolder is now RhymeGroupAdapter.PronItemHolder. The helpers that used to be called as extensions on a context now appear to be top-level functions that take the context as their first argument. At least, the other call sites I can see use them that way: showMessageDialog(ctx, ...) and the app.rhyme2 imports.

I want to keep the change mechanical. I could restructure the handler, for example by replacing the integer codes with sealed classes, but that would touch every screen that constructs it and would risk shifting which action runs. Instead I keep every constructor's type number as it is. Types 13, 3, 1 and 12 keep their values and only their parameter types change. Each cast in onClick then follows the constructor it belongs to. Types 3, 12, 13 and 1 should cast to exactly the holder their constructor accepts, because a mismatch there compiles but throws ClassCastException at click time.

The call changes are small. In the overflow-menu case, activity.checkType.getTitle() becomes the `title` property. In the VIP branch, item.shenglvType.getTitle() stays as a function call. I am leaving it alone because that is probably a different type whose getter has not changed, but it still needs a look if the build complains. context.showVipFeatureDialog(type) becomes showVipFeatureDialog(context, type). context.hideKeyboard(view) becomes hideKeyboard(context, view), still guarded by `context is Activity`. That keeps the existing behavior for other contexts: the keyboard is left alone, but the search bar still hides and onCloseListener still runs.

The history-clear dialog becomes showMessageDialog(item.context, ...). The four string ids and their order stay the same. DismissDialogAction.INSTANCE becomes a plain DismissDialogAction reference, which implies it is now a Kotlin object. It is still passed as the dismiss choice, with ClearConfirmAction(item) as the confirming one.

Beyond this class, I need to make sure that nothing else still constructs ClickHandler with the old holder types. I also need to check that the new helper functions are imported here, or sit in the same package. getStringById already looks resolvable. The removed imports are only the old adapter paths, so any leftover references elsewhere will show up as compile errors rather than silent misbehavior.

For tests, the useful thing to lock down is the mapping from each constructor to its action. A SentenceViewHolder click should flip `expanded` and call setCommentsVisible with the new value. A PronItemHolder click should forward to binding.content.performClick(). The Sheng linear holder should forward to its button, and the Sheng category holder to its collapseButton. The history-clear click should open a dialog whose confirm action is ClearConfirmAction bound to that controller. A search-bar close with a non-Activity context should still invoke the close listener without touching the keyboard.